On API 23 and above, the license plate scanner switches to dark status bar icons when it gets a light status bar color. A later dark color never switches the icons back, so they stay dark on a dark bar and are hard to read. Dark colors should restore light icons.

In LicensePlateScannerConfigurationHelper, the status bar color handler ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into decorView.systemUiVisibility when the SDK is at least M and ColorUtils.calculateLuminance(color) is above 0.5. Otherwise it does nothing. The flag is sticky: once a light color sets it, a dark color applied afterwards, for example by a later configuration or a recreated screen sharing the window, leaves it set. The other scanner helpers follow the same pattern, so I am fixing them the same way for consistency.

The fix keeps the API 23 guard and adds a branch for luminance at or below 0.5 that ANDs the decor view's flags with the inverse of the light flag. This clears only that bit and keeps the other systemUiVisibility flags, as the existing comment requires. I do not assign a fresh value, because that would wipe out unrelated flags. Below API 23 nothing changes. A test should apply a light color and then a dark one, and check that the flag is cleared while the other bits stay as they were.